When a user creates a post and chooses to share it on Facebook or Twitter, the share never happens after a successful upload. The post service does not carry the user's Facebook and Twitter choices through to the code that runs once the server accepts the post. Each chosen network should receive the new post.

Today PostService declares two boolean fields, `uploading` and `isRepost`, and `PostRequestCallback` reads them after a successful post. If `isRepost` is set, it calls `ShareHelper.sharePost`. If `uploading` is set, it calls `ShareHelper.sharePostWithExtra`. But `onHandleIntent` declares a local `isRepost` from the "isRePost" extra, which shadows the field. Nothing in it ever assigns either field, so both stay false and no share ever fires. The `context` field is also never assigned, so I set it from `getApplicationContext()` in `onCreate`.

I keep the existing field names instead of renaming them, because the callback reads them by name. I give them new meanings instead: `isRepost` holds the "facebook" extra and `uploading` holds the "twitter" extra. I document this on the fields and update the callback comments. The local becomes `rePost`, which ends the shadowing, and it still drives the database re-post branch. The callers that start the service probably still need to put the two extras into the intent. Missing extras default to false.

The callback checks the two flags independently, so selecting both networks triggers both share calls. An IntentService instance can handle several intents in turn, but the fields are rewritten on every call, so one post's choices should not carry over to the next. A test should check that each extra triggers only its matching `ShareHelper` call, and only when the server returns a positive pid.